The address book sync screen only reloads contacts from the phone and shows how many there are. Nothing is saved off the device, so a user who loses or replaces the phone cannot recover the address book. Tapping the sync button should also back up every contact's name and phone numbers to the server, and the screen should tell the user when the backup is done.

ContactService already has post-based requests, such as the profile update that sends displayname, signature and photo, and the lookup of which numbers have accounts. Both hand String keys and Object values to post. There is no request that sends the whole address book. Each contact needs to go as a name plus a list of numbers. That calls for nested JSON, not flat strings. I'll build one JSONObject per SimpleContact holding "name" and a "phones" JSONArray of each Phone's getPhoneNum. Then I post the array under "contacts" to RequestUri.URI_BACKUP_CONTACTS, reusing RequestKey.KEY_UPLOAD_CONTACTS_WITH_ALL. A JSONException from put should not happen with these values, so I wrap it in an IllegalArgumentException instead of adding a checked exception to the signature.

The catch is ProtocolUtil.buildJSONPacketBody: it turns every non-null element of an Object[] into o.toString(). That would send each contact as an escaped string. So it has to put JSONObject elements as they are. ContactSync sets a flag on the button click, and on the next reload broadcast it calls the backup and shows a done toast in onUpdateUI. That way a reload started by something else does not upload. A test should check the body holds real nested objects, and that an empty list sends an empty array.